The Robolectric tests for the sync paywall gate (PaywallGateTest) and the home sync gate leak state between tests. A database instance from an earlier test carries into the next one, so results depend on run order. Each test should start with a fresh database and application so the tests stay isolated and reliable.

PaywallGateTest gets the application through RuntimeEnvironment.getApplication(), casts it to OneSecCopyApp, and starts a SyncServer in @Before. AppDatabase keeps a static instance. That instance probably outlives each test: Robolectric builds a new application per test, but the static field still points at the database bound to the earlier one. So an account or sync state written in one test can show up in the next, and a test can end up on a closed or foreign database.

In @Before I clear AppDatabase.instance before the server starts, so the next access builds a fresh database for this test. I also mark the class with LazyApplication ON, so the application is created only on first use, which is after the reset, and the container sees a clean database. I don't add a general reset hook to the app, because a per-test reset is narrower. HomeSyncGateTest gets the same two changes. The tests should pin down that each case sees only its own data, whatever order the cases run in.